The menu actions, the alert-mode dialog and the main activity each rely on a different set of small in-house helpers for null checks, pairs, a "no result" value and zero-argument callbacks. The helpers don't even agree with each other. For example, the activity's menu builder expects one callback type, while the menu task implements another. The radio-button list and its save handler also need to agree on one pair type. I want these classes to use the standard Kotlin runtime types throughout, so the pieces fit together and behave exactly as before.

The menu task today implements a single `invoke()` from `functions.Action` and returns `VoidResult.INSTANCE`. It switches on `actionId` and guards the activity's `webView` with `NullChecks.throwUninitialized("web")`. Results such as `Uri.parse` are checked with `NullChecks.checkNotNullValue`. For action 10 it builds the three alert modes ("all", "critical", "off") as `common.ValuePair` objects with `ArrayUtils.asList`. It then reads each one through the public fields `first` and `second` to create radio buttons, ticking the one whose value matches the "mode" string in the "alerts" preferences.

The trouble is that these wrappers are not one consistent family. `MainActivity` imports `callbacks.Action` for the action parameter of `addMenuItem`, while this class implements `functions.Action`. Since the menu task is probably what gets passed there, those two types have to be the same. The null-check helpers also carry different method names from file to file. `AlertModeSaver` casts an entry of its `modes` list to a pair and reads the mode string from it. If that list is the one built here, the builder and the saver must use the identical pair class, or the cast fails at runtime. The related files are moving to `kotlin.Pair`, `Function0` and `Intrinsics`, so this class has to move with them.

I could keep the local helpers and bridge them with adapters. That would mean more code around types the Kotlin runtime already provides, and the seams between files would stay fragile. Instead I use the runtime types directly: `Function0` for the task, `Unit.INSTANCE` as the return value, `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same message strings, `kotlin.Pair` with `ArraysKt.asList`, and `getFirst()`/`getSecond()` in place of the field access. The control flow stays the same, including the `throw null` after the uninitialized-property call. The resource ids and the "Index overflow has happened." guard are also unchanged.

The subtle part is the pair accessors. `kotlin.Pair` exposes its components through getters, so every read has to switch to `getFirst()` and `getSecond()`. The label is still unboxed through `Number.intValue()`. The radio button ids still count from 1 by list position, and the saver relies on that. The `default` branch uses the same webView guard as case 1 and needs the same replacement.

Beyond this file, `MainActivity.addMenuItem` has to accept `Function0` and `AlertModeSaver` has to cast to `kotlin.Pair`. The background worker also needs its helpers replaced. Other menu task classes probably need a look too. A test should cover three things. First, invoking a task returns `Unit.INSTANCE`. Second, the mode dialog shows three options with the stored mode checked. Third, confirming a choice writes the matching mode string, which exercises the shared pair type from builder to saver. A null webView should still produce the "web" uninitialized-property error.